In NewBookRideActivity's onActivityResult, both the requestCode 1 branch and the requestCode 100 branch compare resultCode against the bare literal -1. A reader has to know that -1 means "the launched activity succeeded" to follow the flow. The checks should state that meaning directly, and the behaviour should stay exactly as it is.

Right now onActivityResult handles two request codes. For requestCode 1 it builds a JSONObject from the returned data. For requestCode 100 it reads the "result" extra and compares it case-insensitively against "success". Both branches are gated on resultCode == -1. On Android, -1 is the value of Activity.RESULT_OK, so the logic is correct, but the number hides the intent. The cleanup going on elsewhere has the same aim: SDK_INT checks move to VERSION_CODES names, and ChirpError(0) moves to a named error code. Swapping in RESULT_OK, which the activity inherits, keeps the comparison identical.

I'm leaving the request codes 1 and 100 as literals for now. Naming them would mean finding and changing the callers that start those activities, which is a separate step. Because the comparison value is unchanged, cancelled or other non-OK results still skip both branches. A test only needs to confirm that RESULT_OK still enters each branch and that RESULT_CANCELED still does not.